Tests that open the drawer through the shared helper have no handle on the notification service instance it binds to. Without that handle, a test cannot feed a push note to the same service the drawer is connected to. It then cannot check the posted notifications, the badge and the unread count against what a real device would do.

Right now drawer() builds a GCMNotificationService with Robolectric.setupService and calls onBind on it straight away. It passes the binder to the shadow application for bindService and never keeps the service. A notification test needs to deliver a push the way a device does: send the GCM RECEIVE broadcast, pick up the started service intent, then run onHandleIntent. If that test created a fresh service, it would not be the one DrawerActivity is bound to. Any callback into the drawer, such as the badge icon or the fragment unread count, would then probably go nowhere.

So I keep the instance in a protected static field on the base class, set each time drawer() runs, and take the binder from it. A static field matches the static helper. Every call replaces it, so each test gets the service for its own drawer. The test should assert the badge resource and the notification count after a push through that service.